The view-binding classes for our screens keep their clickable views in private fields with names like view2131297280 or view7f09015e. These names say nothing about which widget they hold. In the settings screen's binding there are seven of them, and the only way to tell which one is the quit button and which is the back arrow is to trace the assignments. That makes the bind and unbind code hard to review and easy to get wrong when a handler is added or moved. I want every such field to have a name that says which view it holds. Runtime behaviour must stay exactly as it is.

SettingActivity_ViewBinding has seven private View fields. Each is named after a number. In the constructor, each field gets the view found for one resource id: setting_safe, setting_realname, setting_msg, setting_cache, setting_about, quit and iv_back. Each of those views then gets a DebouncingOnClickListener that calls the matching target method. In unbind(), each field has its listener cleared and is then set to null. A comment in the constructor already says the fields exist only so unbind() can remove the listeners.

None of that is broken. The trouble is reading it. With names like view2131297274, a reviewer has to match every use in unbind() against the assignment in the constructor to know which widget is being detached. Five of the seven numbers differ only in their last few digits, so mixing two of them up is easy. Other binding classes have the same problem, with numbers in both the 2131… form and the 7f09… hex form.

I'll name each field after the resource id it holds, in camel case, with a View suffix. setting_safe becomes settingSafeView and iv_back becomes ivBackView, and the other five follow the same pattern. This keeps the id and the field side by side in the Utils.findRequiredView call, so the link between them is obvious. I considered naming fields after the handler method instead, but that fails here. iv_back is wired to onViewClicked, a generic name, and in the recycle center binding two views share onViewClicked. The resource id is the only name that is unique for each view.

The renames are purely mechanical. Each field has exactly three kinds of use: the declaration, the assignment right after findRequiredView, and the two lines in unbind(). All three have to change together, and the fields are private, so nothing outside the class can refer to them. Order matters in only one way: every field must be set in the constructor before unbind() reads it. Renaming doesn't change that, and the order of the statements stays the same. The listener bodies, the resource ids, and the error strings passed to findRequiredView all stay as they are. I also need the new names not to collide with the existing target fields such as tvTitle. They don't, because the binding fields live on the binding object and carry the View suffix.

Other binding classes get the same treatment so the convention is consistent across the project. RecyclCenterActivity gets ivBackView and exchangeView. ManageActivity gets shopSwitchView and ivBackView, including where the view is also cast into target.shopSwitch. ModifyActivity gets one field per setting_modefy_* id plus settingLogoutView and ivBackView. VIPActivity gets vipOpenView and DivideActivity gets divideSureView. Some of these are probably regenerated by annotation processing at build time. I still need to check whether these sources are checked-in copies or generated output, because regeneration would bring the numeric names back.

No behaviour changes, so a test should confirm that nothing moved. After constructing the binding, clicking each of the seven views should call its handler on SettingActivity exactly once. After unbind(), each view should have no click listener left and target should be null. A second unbind() should still throw IllegalStateException, assuming the unchanged guard at the top of unbind() is still there. Most importantly, the code must compile with no leftover numeric field names anywhere.